The table-lookup conversion method in GB2GBK is hard to read. Its accumulator has an opaque name, it reassigns its input parameter just to return it, and the class ends with a stray semicolon. I want it cleaned up so it reads plainly, with exactly the same conversion behaviour as today.

Conversion walks every character of s and looks it up in table i. If the lookup index x is not -1, it appends the character at that index in gb[j]. Otherwise it appends the original character. Any exception, such as x running past the end of gb[j], also falls back to the original character. The output is built in a variable called ff, then copied back into the parameter s, and s is returned. That detour through s adds nothing and makes the parameter look as if it matters after the loop. The closing "};" is a leftover stray semicolon.

I'll rename the accumulator to result and return it directly, drop the reassignment of s, and remove the trailing semicolon. The lookup, the fallback in the catch, and the gb=null side effect all stay as they are, since the goal is pure readability. String concatenation in a loop could become a StringBuilder, but I'm leaving that for a separate change. Existing tests should pass unchanged. A quick check that mapped characters, unmapped characters, and index-out-of-range cases all still come out the same would confirm it.